The fragment base class fires lifecycle events by wrapping their arguments in explicit `new Object[]{...}` arrays. This adds clutter and is out of step with the cleanup going on in the activity base class. Call sites should pass arguments directly so the lifecycle code stays short and consistent.

In `AbsBaseFragment`, `onViewCreated` calls `mFragEventSrc.acceptAll(FragmentEvent.VIEW_CREATED, new Object[]{view, savedInstanceState})`. The view-state-restored path does the same with a one-element array holding `savedInstanceState`. I'm tidying the activity base class in the same way, where its `acceptAll` calls for create, post-create and configuration change drop the explicit arrays. For that to compile unchanged in behaviour, `acceptAll` has to take its trailing arguments as Java varargs. I still need to confirm that on the event-source type both classes use. If it does, passing `view, savedInstanceState` builds the same `Object[]` the explicit wrapper did, so listeners receive identical arguments.

The edge case is a single argument that is itself an array or null. `savedInstanceState` is a `Bundle`, not an `Object[]`, so a null value is still typed as `Bundle`. Java then wraps it as a one-element array, not treating it as a null array, and listeners checking `args[0]` keep working. I'm leaving `mMvpEventSrc.acceptAll(MvpEvent.CREATED)` and `mMvpEventSrc.acceptAll(MvpEvent.LOADED)` alone. A test should fire both fragment events with a null bundle and check that listeners get arrays of the same length and contents as before.